The apply-decode screen has two bugs. If the version list request succeeds but returns no versions, the screen crashes when it tries to pick the first version as the default. It should instead leave the version unset and show an empty label in the password-digits row.

Also, when the user picks a different device type, the shown decoding way is cleared but the earlier decoding-way choice stays in the request. The salesman lookup for the new device type then still sends the old code type. Changing the device type should fully reset the decoding way.

In the versionList observer, a successful ResultBean's data is cast to a List, and list.get(0) is called whenever the list is non-null. An empty list throws there. The label lookup for includePasswordDigits guards list2 the same way and would hit the same failure. Both guards need an emptiness check as well as the null check. The existing null paths already carry this case: deviceVersion becomes null, setVersion gets null, and str stays null for the label. So an empty response gives the same result as a missing one, with no version and no label. I'm leaving the rest of the observer alone. A non-empty list still uses element 0 as before.

In the device-type selection handler (observeSelection with key "26"), deviceTypeBean is replaced, mApplyDecodeHelper.configure runs, and includeDecodingWay's text is blanked. But decodingTypeBean and requestBody.codeType are never reset. The salesman request built just after reads from requestBody, so it picks up the stale code type. I'll null out decodingTypeBean and call requestBody.setCodeType(null) before the request is built.

Two other options come to mind. I could stop the salesman query from reading codeType, or re-derive codeType from the new device type. The first changes the query contract. The second guesses a selection the user hasn't made. Clearing keeps the screen and the request in step with what the user sees. I should still check whether other code, such as form validation or submit, assumes decodingTypeBean is non-null after a device type is picked. It probably already handles the never-selected case, but that needs a look.

Tests should cover four things. A successful response with an empty version list must not crash, and must leave both the version and the label null. A one-item list must still set the version and label from that item. After choosing a decoding way and then a new device type, codeType should be null in the salesman request and in requestBody. The decoding-way field should show empty.